The app's dependency component wraps the optional shared-preferences supplier in an unclear local supplier type, `flu`. This makes its binding hard to read and hard to line up with code that expects a standard supplier. The component should expose this optional provider as a Guava `Supplier<SharedPreferences>` so the graph uses one well-known abstraction.

In `JacquardAppComponent`, the field `optionalPreferencesSupplierProvider` is typed `nka<flf<flu<SharedPreferences>>>`. That is a provider of an optional-like wrapper around a supplier type whose meaning is unclear from the name. I want the inner type to be `com.google.common.base.Supplier<SharedPreferences>`. Then the binding states plainly that it hands out a lazily obtained `SharedPreferences`. It can also match modules or consumers that speak in Guava suppliers. I keep the outer `nka` and `flf` wrappers as they are. Only the inner supplier type needs to change, and keeping them avoids widening the change.

The field type here has to agree with whatever the module and its consumers provide. So the binding method that produces this value, and any class that injects the optional supplier, probably need the same type change. Otherwise the graph will fail to compile. I also add the Guava `Supplier` import. The concrete check is that the project builds and preferences still resolve at runtime. A check that injects the optional supplier and calls `get()` would show that the same `SharedPreferences` instance comes back as before.